The phone-state listener no longer lines up with the tracker activity it drives. Its calls for the sector guess, the MMAP location request, the location and base-station lines, cell-log rows, map updates and cell-info processing go to tracker members under names that do not match what the tracker provides. The DATA line also labels the data state and the network type the wrong way round, and leaving LTE does not clear the LTE signal values. The listener needs to drive the tracker's real behaviour again, so cell, signal and data-connection changes show up correctly on screen, in the log and on the map.

The listener reacts to cell location, signal strength, cell info and data connection callbacks and pushes everything into the tracker. At present it calls computeSectorDigit and computeSectorCode, updateCellState, updateLine, showBaseStation, logEvent, refreshMap behind a mapShown check, updateAllCellInfo, networkClass, describeDataState and readLteSignal. The tracker's sector helpers are guessSectorDigitGsm and guessSectorDigitCdma, and the receiver is also to ask for a base-station lookup through mmapRequestLocation with the same five arguments, so the listener is calling methods under names that do not match the tracker. I am renaming each call to the tracker's real member and keeping the arguments and the surrounding order exactly as they are, because the comments stress that order. gsmSpareA and gsmSpareB, and lastCellCode and lastCellRange, must still hold the previous cell when they are compared.

The map update needs more than a rename. The old code refreshed the map whenever mapShown was set. The tracker has centerMap(boolean force), which animates only when the center is off by more than 1% of the visible span or when forced. I am gating it on centeringEnabled and passing false, so cell, signal and data events follow the target without forcing an animation on every callback and without fighting the user while they pan. Forcing belongs to explicit user actions, not to a stream of telephony events. centerMap has to lose its private modifier for this to work, and so do updateSignalLine, showMmapOverlay and describeNetwork, because the listener and receiver now live outside the activity.

The DATA line is built from networkState, which holds the data state, and newNetworkState, which holds the network type. Today networkState goes through networkClass and the type through describeDataState, which gives each value the other's label. I am passing networkState to dataStateName and newNetworkState to networkTypeName. The order of the text stays the same, and each value now gets a matching name.

When the network type is anything but LTE, the comment says the LTE signal values are cleared, but the chain assigns the result of readLteSignal(), which reads a value and does not reset anything. I am assigning -1 to lteSs, lteRsrp, lteRsrq and lteRssnr, so stale LTE numbers cannot survive into SSI rows or the location line after a handover to a non-LTE type. The else branch that sets lteNetwork stays the same.

A few edge cases need care. The base-station block still runs updateLocationLine(2) only when baseCoordsValid is set, and showBaseOverlay still receives that flag and sectorDigit. So a cell without coordinates hides the overlay rather than keeping the old one, which fits the tracker's resetCellState clearing baseCoordsValid. In the signal path, updateLocationLine(3) runs for LTE and updateLocationLine(1) only when airplaneFlag was set by the previous call. That flag is still assigned after the checks, so the one-call lag is kept. Pushed cell infos still pass false to processCellInfos, and the refresher probably passes true for polled ones.

The tests should pin down several things. A GSM cell shows its identity on line 1 and writes exactly one BASE row, and repeating the same LAC and CID writes no second row. A CDMA cell with coordinates produces the BASE line and a marker titled with SID:NID:BID. A data-connection change writes a DATA row whose text names the state and type correctly. After a switch away from LTE, all four LTE signal fields read -1.